The DAO binders are out of step with the shared binder contract, which now uses different method names. CommandDao's save and update binders still override the old names, so they do not line up with it. They need to match again so command rows are bound and saved ids are written back.

CommandDao has two nested classes extending Binder<ICommand>. Both override bindStatement(ICommand, SQLiteStatement): CommandSaveBinder forwards to bindCommand and CommandUpdateBinder forwards to bindCommandWithId. The save binder also overrides setRowId(ICommand, int) and calls assignId. The other DAOs are moving to bind(...) for statement binding and to setRowId(Object, int) for the id callback. RelationDao, PieceDao, FavoriteDao and RecordDao all take an Object there. So the shared base probably declares the id callback with an Object parameter, and an ICommand-typed override would no longer override anything.

I rename both bindStatement methods to bind, keeping the ICommand parameter that the other bind overrides keep. I widen setRowId to take Object and cast to ICommand before calling assignId. I could instead make the base callback generic, but that means changing the shared contract. Matching the Object form the sibling DAOs use is more consistent. The cast throws ClassCastException if a non-ICommand is ever passed, which is acceptable given how this binder is built. Any remaining callers of bindStatement or of the old id-callback names elsewhere still need a check. A test should save a command and confirm its id is assigned, and update one and confirm the id-bound statement is used.